The preview view's method for redrawing a frame is called `b()`, which tells readers nothing. Callers across the activity, media and touch listeners, and the filter builder hard to follow. Please give it a descriptive name such as `requestRender` and update every caller, with no change in behaviour.

Right now every place that needs a fresh frame on the preview goes through `b()`. That covers the still-image refresh in MainActivity after filter changes, the seek-complete callback in MediaListener, the non-video branch in TouchListener, and the `frameAvailable` hook that FilterBuilder sets on an ExternalTextureNode through a method reference. The method itself lives on TextureFitView. I'm renaming it there to `requestRender` and pointing each caller at the new name. A rename is all that's needed. A wrapper that keeps `b` alive would leave the opaque name around for new code to pick up.

The FilterBuilder hook is bound as `view::b`, so it has to change to `view::requestRender`. Its functional type should still match, but that needs a check. I also need to search the whole project for any other `.b()` calls or `::b` references on TextureFitView, including Java callers. Those would fail to compile, which makes them easy to catch. Behaviour should not change. A quick check that still-image previews redraw after a filter change and that video previews redraw after a seek would confirm the rename.